In the test host, keeping a service alive by binding to it leaves a phantom "started service" entry in Robolectric's record. A test that checks which services were actually started then sees this bind as a start. The record should hold only real starts, so such assertions stay trustworthy.

Right now, to keep a service alive, Host binds to it with BIND_AUTO_CREATE and a stored connection, idles the main looper, and then reads the live Service out of the bound records by reflection. Robolectric's ShadowInstrumentation adds such a bind to its startedServices list as if it were a start. Tests that ask for the next or all started services, such as checks that the book scanner or a download worker was started, would therefore pick up Host's own keep-alive bind. That is noise and can shadow the start being checked.

I will remove the last entry of ShadowInstrumentation's startedServices list right after bindService returns, and before idling. I reach it by reflection on the shadow extracted from the current instrumentation, which fits the reflective style Host already uses for the bound records. I take the last entry because the bind should have just appended it. That assumption probably needs a look if bindService can ever record nothing, since an empty list would then throw. Reflection failures get wrapped in IllegalStateException as elsewhere in the class. A test should bind through Host and then assert that getNextStartedService is still null, or that it returns only the genuinely started service.